The second PedCalc detail test class carries its own copies of two helpers: the routine that launches the detail screen for a given calculator id and idles the main looper, and the recursive check that a view tree contains a TextView with given text. The first test class already does both jobs. The duplication means a fix to how the screen is opened or searched must be made twice. The second class should reuse the first class's helpers.

Right now PedCalcPart2Test.open builds PedCalcDetailActivity through Robolectric with an Intent carrying the "pedcalc_id" extra, calls setup(), and then idles the main looper with shadowOf. It also defines a private static shows(View, String) that returns true when a TextView's text equals the target, or when any child of a ViewGroup does. PedCalcPart1Test probably already has an equivalent static open(int) that returns the Activity, and a static shows. If so, these copies are just drift waiting to happen. Moving the code into a new shared utility class is another option. But Part1 already holds the helpers, and touching only one file keeps this small, so I'll point Part2 at Part1 directly.

I'll make open delegate by assigning a = PedCalcPart1Test.open(id), and statically import shows from PedCalcPart1Test. For this to compile, Part1's versions have to be at least package-visible and static, with the same signatures and return type. I still need to check that, because Part1 may declare them private. They also need the same behaviour: the same intent extra name and a looper idle after setup. After the change the imports for Robolectric, shadowOf, Intent, Looper, View, ViewGroup and PedCalcDetailActivity are no longer used, so they go. TextView and CompoundButton are still needed by the other helpers. No new test is needed. The existing Part2 tests should pass unchanged, which shows the shared helpers behave the same as the old copies.